The Montreal share screen uses names that don't follow the project's Java conventions. That makes it harder to read and maintain. The banner container field starts with a capital letter, so it reads like a type. The catch variables are numbered e2 through e7 with no meaning. The Facebook share intent is called intent2, which hides what it is for. I'd like these names cleaned up so the class reads consistently with the rest of the code. Nothing visible should change: sharing, ads and the banner should all behave exactly as they do now. This fits a broader naming cleanup, since other screens are getting the same treatment.

The Montreal activity shares a saved image to Instagram, Facebook, WhatsApp or a generic chooser. It also shows interstitial and native or banner ads. The logic is fine, but the naming is uneven. The FrameLayout field is declared as BannerContainer, in upper camel case, so every access like this.BannerContainer.addView or Montreal.this.BannerContainer.removeAllViews looks like a static reference on a class. The catch clauses number their exception variables e2, e3, e4, e5, e6 and e7. The Facebook branch of onClick builds its intent as intent2. Those numbers carry no meaning and only hint at some lost ordering. That makes the switch in onClick harder to scan than it should be.

I plan a pure rename with no change in behavior. The field becomes bannerContainer. I have to update every use inside the class: the declaration, the onCreate lookup, the addView in the ad-ready path, and the pair of removeAllViews and addView inside the anonymous AdListener, which reaches it through Montreal.this. The layout id R.id.BannerContainer stays as it is. Renaming the id would mean touching the XML and possibly other classes that look it up, and that goes beyond this cleanup. So findViewById keeps using the capitalised id while the field becomes lower camel case. If the field is package-private, other classes in the package could in principle reference it. I still need to look for any such use before I rename it.

Every catch variable becomes plain e. Each catch introduces its own scope, so reusing the name is legal in most places. The nested cases need care. In the Instagram and WhatsApp branches, an inner catch of ActivityNotFoundException sits inside an outer try whose catch is Exception. Java forbids redeclaring a name only when the earlier one is still in scope. The inner catch parameter is out of scope by the time the outer catch runs, and the outer catch parameter does not exist inside the inner try. So both can be named e safely. The interstitial setup has a catch of NullPointerException e followed by a catch of Exception that I am renaming to e. Sibling catch clauses don't share scope, so that is fine too. I have to watch that no lambda or local in between already declares e.

I'm renaming intent2 to facebookIntent to match the existing instaIntent and whatsappIntent. Its uses are setType, both putExtra calls, queryIntentActivities in the loop, setPackage on a match, and the final startActivity. Missing one of those would not compile, so the compiler guards this rename.

I'm choosing a rename over a larger restructuring, even though the onClick cases repeat a lot. Merging the share branches into a helper is tempting, but each branch differs in small ways. WhatsApp only shows a toast when the app is missing. The others fall back to shareImage. A refactor could easily flatten those differences, and the goal here is readability without any behavior risk. The same kind of cleanup is happening in GradientFragment, where LL_Done, view1/view2 and two capitalised constructor parameters get renamed, so the style stays consistent.

There is little to test beyond the build compiling and behavior staying the same. A manual or instrumented check should confirm a few things. The banner container still receives the native ad view after onAdLoaded, and the placeholder is hidden in the ad-ready path. Each share button still reaches its target or its fallback: the chooser through shareImage, or the WhatsApp toast when that app is missing.